Programmatic scrolling in our lazy lists and staggered grids always animates, even when the user has Reduced Motion on. Those scroll jumps should snap straight to the target item under Reduced Motion, with one consistent rule across lists and grids, so motion-sensitive users aren't shown animated scrolling.

MotionStore already exposes isReduced, and the transition helpers in this file appear to consult it. Call sites that scroll to an item, though, probably call animateScrollToItem directly on LazyListState or LazyStaggeredGridState, so they bypass the Reduced Motion preference entirely. Rather than sprinkling an isReduced check at every call site, I want a single primitive living next to MotionStore. A suspend extension on each state type keeps the call as short as the original and makes the rule hard to forget. I need separate functions because LazyListState and LazyStaggeredGridState share no common interface with these scroll methods. Under Reduced Motion the function calls scrollToItem, otherwise animateScrollToItem, both with just the index.

Other files need their direct animateScrollToItem calls switched over. Those call sites still need a look for any scrollOffset arguments, since the new functions take only an index. A test should pin down that with isReduced true the state lands on the index with no animation, and with it false the animated path is used. It should cover both the list and the grid variant.